Request parameters built by HttpUtil are joined into the query string raw. A value containing spaces, ampersands, equals signs, non-ASCII text and so on either breaks the request or is misread by the server. Each parameter value should be URL-encoded as UTF-8 so it arrives intact.

The method that builds the parameter string walks the keys and values lists in step. For each pair it appends "&", the key, "=", and the value exactly as given. Nothing is escaped. A value with "&" or "=" splits into extra parameters, and spaces or non-ASCII characters produce an invalid URL. Both branches of the i == 0 check do the same thing. That redundancy is odd, but I'll leave it alone and apply the fix to both.

I'll add a small private static helper that calls URLEncoder.encode(value, "UTF-8"). The checked UnsupportedEncodingException can't happen in practice, so the helper falls back to the raw value. I'll encode values only, not keys, since keys are probably fixed ASCII names. Two side effects need attention. URLEncoder turns spaces into "+". A null value would make encode throw, where the old concatenation wrote the text "null". I should probably check whether any caller passes null. I also need to check whether the same values feed a signature computed elsewhere, maybe near the MessageDigest import, which would now differ from what is sent. A test should confirm that values with "&", spaces and Chinese text come out percent-encoded while keys stay unchanged.